FileUploadPresenter no longer compiles against the shared code. The observer base class it extends and the AppExecutors accessor it uses for the main thread have been renamed across the project. Update the upload flow so results still reach the view on the main thread and errors still go through the common observer handling.

Today uploadFile builds an Observable from the FileUploadEmitter publisher and subscribes on Schedulers.io(). It observes on a scheduler wrapping AppExecutors.getInstance().mainThread() and subscribes with an anonymous ProxyObserver<FileRecord>. Elsewhere in the project the main executor is now reached through the mainExecutor property. The observer base that presenters use is ApiObserver, which MsgListPresenter already subscribes with. The fix is to switch the import and the anonymous subclass to ApiObserver, and the observeOn argument to mainExecutor. I am not wrapping the old names or adding aliases, because the other files are moving to the new names outright.

The onSubscribe comment still holds: observeOn does not move onSubscribe, so onStart runs on the caller's thread. I still need to check that ApiObserver takes the presenter in its constructor the way ProxyObserver did, and that the overridden callbacks have the same signatures. A test should confirm that onNext and onError are delivered on the main executor and that the FileRecordCallback receives the record.